On the rankings screen, a server reply that is not a ranking list leaves the pull-down header spinning and shows no error. Also, the refresh button on the error panel does nothing. Such a reply should be treated like a failed request, showing the error panel, and tapping refresh on that panel should retry loading.

In RankingsActivity the request callback parses exResult.result with new JSONArray(result). When parsing throws a JSONException, the catch block only prints the stack trace. So rankingsList.stopRefresh() is never reached, the header stays in its refreshing state, and the views stay as they were. A reply like {"status":0} therefore leaves the user with nothing on screen. Separately, the onClick of the refresh listener on the error panel is empty, so retrying from the panel is impossible.

I am not writing a separate error path. In the catch I stop the refresh and call the existing onFailure with a new HttpException(0, e.getMessage()) and the raw result, so the screen behaves exactly as it does for a failed request. Classify_GV gets the same treatment for a non-list reply. The empty onClick calls refresh(). I also update the comment that says parse failures only print a trace. A test should start with no network, click tv_refresh after the network returns, and expect list items. Pointed at an endpoint that returns a non-list, it should expect include_net_wantcry to be visible, include_net_refresh to be gone, and the net_notgood message in tv_badmsg.